The older selfie screen, SelfieActivityOld, no longer builds. The overlay, the graphics it draws and the saved-locale helper have changed their method names, field names, constructors and return types, and this activity still calls the old ones. I want it to build again and to behave as it does now: the same instructions for each face position, a single ready indicator when the face sits well inside the target circle, capture enabled only then, and strings shown in the saved language. Some users still reach this screen, so it can't stay broken while the rest of the project moves on.

The activity caches three rectangles from the overlay's selfie graphic the first time a face arrives: outerCircle, innerCircle and centerCircle. It does the geometry on the background handler and then posts a Runnable that changes the views. Each Runnable sets captureButton enabled or disabled and sets the instruction text through setInstruction, and all but the "perfect" one call removeReadyIndicator. In the "perfect" branch, where innerCircle contains the face rect, it adds a ReadyIndicatorGraphic anchored at indicatorAnchor, but only if hasReadyIndicator is false, so repeated good frames don't stack indicators. In setup it adds a CircleOverlayGraphic and an InstructionGraphic, each built with an extra boolean. attachBaseContext reads the saved locale as a String.

None of these names exist any more. The selfie graphic now exposes outerBounds, targetBounds, innerBounds and indicatorBounds. The overlay offers addGraphic, removeOverlayGraphics, hasDetectionGraphic and updateText. The two graphics' constructors no longer take the boolean, and LocalePrefs.getSavedLocale returns a Locale, which means importing java.util.Locale. CameraSource's constructor (context, lifecycle owner, useBackCamera, texture view, overlay, constraint layout, error callback, face callback) matches what this activity already passes, so that call can stay as it is.

I'll keep the activity's own field names and only change what they are read from. Renaming outerCircle, innerCircle and centerCircle throughout the branch logic would touch every comparison for no gain and make mistakes more likely. The mapping needs care, though. outerCircle is the only direct match (outerBounds). innerCircle, the one the "perfect" test uses, maps to targetBounds. centerCircle maps to innerBounds, even though "inner" sounds like the old innerCircle. I'll check in the selfie graphic that targetBounds really is the ring a well-placed face must sit in and that innerBounds is the small central area. If I swap them, every branch gives the wrong instruction even though the code compiles.

The riskiest rename is removeReadyIndicator becoming removeOverlayGraphics. The name reads as if it could clear everything on the overlay, including the circle and the instruction graphic added in setup. Every non-perfect frame calls it, so I need to confirm it removes only the ready/detection graphic. Otherwise the circle and text would vanish on the first bad frame, and updateText might have nothing left to update. In the same way, hasDetectionGraphic has to test for exactly the kind of graphic ReadyIndicatorGraphic is, or the guard against stacking stops working. Dropping the boolean from CircleOverlayGraphic and InstructionGraphic also needs a look: I don't know yet what the old true argument turned on, and I want to be sure that behaviour is now the default, not lost.

For the locale, LocaleContextWrapper.wrap presumably now accepts a Locale, since that's what the helper returns. I'll confirm the overload exists. I'll also check what the helper returns when nothing is saved, because a null here would reach the wrapper before any UI exists. The software layer type is still set on the overlay before its graphics are added, and I'm leaving that order alone.

A test should place a face rect in each region and check the resulting text, the capture button state, and that the circle and instruction graphics stay on the overlay. It should feed several perfect frames in a row and check that only one ready indicator is present, then a bad frame and check that it is gone. It should also start the activity with a saved non-default locale and check that getString returns the translated instruction.